The message response parser attaches whitespace or text that follows a closing tag to the element that just ended. The "status" value then fails to parse as an integer, and the whole parse aborts. Text outside an element should no longer count toward that element's value.

Right now endElement does nothing. curTag keeps naming the last started element after its closing tag, and stringBuilder keeps its contents. Any characters that arrive afterwards, such as the newline and indentation before the next sibling or the parent's closing tag, are still treated as belonging to that element. For "status" this is the bad case: Integer.parseInt gets text with trailing whitespace or stray content, throws NumberFormatException, nothing catches it, and the parse stops. The comments on curTag and on the status branch describe this retained-tag behaviour, so they need rewording too.

One option is trimming value before parseInt. That only covers whitespace and leaves every other field still picking up stray text. Resetting state in endElement fixes the cause for all fields: I set curTag to null and clear stringBuilder. This is probably fine as long as values are read before endElement clears the builder; I should confirm where value comes from. A test should parse pretty-printed XML with newlines between elements and check that status and max_version come out correctly. It should also confirm that an empty or non-numeric status still throws.